On the guide's home screen, the top tours tile (item type 26) does nothing when tapped. It falls through to the default case. Tapping it should open the pass tours list filtered to this guide's tour subject, so users see the guide's tours (for example the walking tours) and not unrelated places like sights.

The click handler in GuideActivityFragment switches on the item type. Type 26 has no case, so it hits default and breaks. The fix is a new case. It looks up the guide's subject of type "tour" with GuideSubject.getSubjectIdOfType against the DatabaseHelper, then opens GuideBrowserListPassTourActivity on that subject. The lookup reads the database, so I run it through TaskRunner as a BackgroundTask and navigate in onResult. In onResult I check isActivityGone() first, and I skip navigation when the id is null or not positive. That way a guide with no tour subject does nothing instead of opening an empty list. The existing openActivity(GuideBrowserListActivity...) path doesn't carry a subject. So Navigator gets an openBrowserList(screen, subjectId, context) that stores the subject under a per-screen, per-guide settings key before it starts the activity. That screen probably reads the same key; I still need to confirm it.

A Robolectric test should find the untitled tile and click it. It then checks that the tours screen opens and shows "Old Town Walking Tour" but not "Santa Barbara Castle".